The drop refine list reads the request URL the old way, as a function call, which may not build against the updated HTTP client library. It should compile against the updated library and report the same first-page URL to refine analytics and as the later source3 value.

When the refine list loads its first page, it builds a request with getFilteredDropsResponseByLink, passing the URL argument, the brand and category filters, and a count of 30. It then calls request().url().toString() twice: once for queryString, which goes to trackDropRefine once per tab position, and once for firstPageUrl. The library version we now use probably exposes the request URL as a Kotlin property, so the function-call form no longer compiles. The fix is to read url as a property. I am not keeping the old call behind a suppression or a wrapper, because the property is the supported form and gives the same string.

The search list fragment has the same pattern for gaLabelUrl and firstPageUrl, so it needs the same fix. It should also read query, currentPage, client, mobileConfig and nextPageUrl as properties instead of calling getters. Other callers of the old forms still need a look. A test should check that, for a given URL argument and filter lists, the string sent to trackDropRefine and the value stored in firstPageUrl both equal the built request's full URL, filters included.